When a user uploads from a document center folder, the file ends up at the top level of local files instead of in the folder being viewed. Uploads should land in the folder currently shown, and in that folder's storage, so users find their documents where they expect them.

Right now the document center branch of SelectFileToUploadDocCase always calls uploadDocCenterInteractor with path = null and type = DocCenterType.LocalFiles. The screen's folder never reaches the upload. setDefaultUploadTo only stores the category in saved state, and the screen delegate only receives a category lambda. So the folder has to travel along the same chain. DocTypeViewFactory hands its DocInfo to UploadFilesFragmentDelegate. The delegate passes it through UploadFilesViewModel.selectFileToUpload into setDefaultUploadTo. I make the new parameter default to null so other callers keep working.

I store the folder in saved state, next to default_upload_to, rather than holding it in memory. The file pick comes back asynchronously and may outlive process death. Not every DocInfo is a folder, so I keep it loose. The id comes from Identifiable and the storage from DocumentPath.getSourceType(), and each is null when the info isn't one. If no storage is saved, the upload falls back to LocalFiles, and a null path means the top level. That matches today's behaviour for the empty top screen. A test should check that uploading from a folder screen passes its id and source type, and that uploading without a folder still gives null and LocalFiles.